When a profile or post request fails, whether from a bad JSON answer, a Facebook error or an I/O, missing-file or bad-URL problem, the progress dialog keeps spinning and the user sees nothing. Failed requests should close the dialog and show the error message in the status text.

In ProfileRequestCallback.onComplete, the success path starts the ProfileUpdater on the UI thread and then cancels progressDialog. The JSONException catch is empty. The FacebookServiceException catch only builds a logLine string that nothing ever uses. In both cases the dialog is never cancelled and the user gets no message. PostRequestCallback has the same gap: it posts its toast without checking the answer. The base RequestCallback error hooks only call getMessage and print the stack trace.

I want one place that does the error handling, so I'm adding showError on LoginActivity. It runs on the UI thread, cancels the dialog and writes the message into statusText. The request thread can call it safely. Both catches here call it, and the old comment changes to say that showError cancels the dialog on an error answer. I'm not adding a dialog cancel in a finally block, because that would cancel the dialog on the request thread. PostRequestCallback should parse the answer and report errors through showError too. The base hooks reach the activity through LoginActivity.instance, which needs a check that it is set before any request runs. A test should feed an error answer and a malformed answer, then check that the dialog is cancelled and the status text shows the message.